In PusherRtcController, finding an existing user conversation channel wrongly marks the controller as subscribed. As a result, unsubscribing leaves the private channel open. The TV_MANAGE listener also stays bound to the conversation channel after cleanup. Teardown should leave no channels or listeners behind.

Right now, when pusherClient.findChannel returns a conversation channel, the code sets subscribed to true. It then binds CONVERSATION_USER_LEAVE and TV_MANAGE to channelListener. The comment already admits the consequence: the unsubscribe path then leaves the private channel open. The subscribed flag is meant to describe the private channel, and the conversation channel is only joined, never subscribed. Flipping the flag there corrupts that state. I'm dropping the assignment rather than adding a second flag, because nothing opened for the conversation channel needs tracking. The comment also needs rewording so it says that finding the channel does not change subscribed.

Cleanup is asymmetric as well. It unbinds CONVERSATION_USER_LEAVE but not TV_MANAGE, so channelListener keeps receiving TV_MANAGE events after teardown. I'll unbind TV_MANAGE inside the same try block, where unbinding failures are already ignored. A test should cover the case where the conversation channel exists. It should check that subscribed keeps its private-channel value, that unsubscribe closes the private channel, and that both events are unbound.